The VNS intro screen's click handler navigates using hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Navigation should reference the named generated resource IDs so it stays correct and readable.

VnsIntroClickListener switches on a variant. Variant 0 calls navigateUp on the fragment's NavController. Variant 1 calls navigate with the literal 2131361937, and any other value calls navigate with 2131361938. Both literals are raw R values baked in at some point. If the generated ID table shifts, they point at the wrong action or at none, and nothing catches it at compile time. The remedy is to import com.misano.epsy.R and use R.id.action_profileDeviceVnsIntroFragment_to_implantDateFragment and R.id.action_profileDeviceVnsIntroFragment_to_profileDeviceRemindLaterFragment.

I'll confirm those two action names exist in the navigation graph and match what the literals meant. The same cleanup is going on in the appointments, seizure-type and past-medication listeners, so I'm doing this one in the same style. The null args and options and the navigateUp branch stay as they are. A test should check that variant 1 and variant 2 each trigger navigation to their named action.